In the swipe list, an open row snaps shut as soon as I start swiping it sideways again. I can't drag it back myself. Sideways swipes on the row that is already open should move that row. Touching or scrolling any other row should still close the open one.

On ACTION_DOWN, previousItem is set to the old currentItem only when pointToPosition returns a valid position. Later, once movement is classified, the code calls scrollItemBack(previousItem) whenever itemOpened is true. It does not check whether the new gesture is a horizontal swipe on the row that is already open. So the open row is pushed back before the horizontal-move code can drag it, and the user cannot swipe it closed by hand.

I am moving the previousItem assignment ahead of the position check so it is refreshed on every down event. The close is then skipped only when horizontalSwipe is non-null and true and previousItem equals currentItem. horizontalSwipe is a nullable Boolean, so the null check is needed.

One case needs a look: a down below the last row. There currentItem is not reassigned, so previousItem equals currentItem, and a horizontal swipe there would now leave the open row open.

A test should pin down three things. A horizontal swipe on the open row drags it. A horizontal swipe on a different row closes the open one. A vertical scroll closes it.